Turning a custom X509 trust manager into an SSLSocketFactory is done inline inside X509TrustManagerImpl. Other code that needs a socket factory from a trust manager cannot reuse that setup and would have to copy it. The setup should live in one shared place so every caller gets the same TLS context configuration.

Right now createSSLSocketFactory in X509TrustManagerImpl builds its own SSLContext for "TLS". It initialises that context with null key managers, a one-element TrustManager array holding only this instance, and null randomness. It then returns the context's socket factory and wraps any exception in a RuntimeException. Nothing about this is specific to the impl class, so I am moving it into a static helper on X509TrustManagerBuilder that takes the trust manager as a parameter. The impl's method then becomes a one-line delegation. Other callers, probably including the builder's own paths, can then reuse the exact same setup without copying it.

With SSLContext no longer used here, its import goes away. The TrustManager import still needs a check, since it may now be unused too. The helper has to keep the same behaviour: the "TLS" protocol, this instance as the only trust manager, default key managers and randomness, and checked failures rethrown unchecked. A test should show that the returned factory is non-null and that handshakes are decided by the supplied trust manager.